Request codes for startActivityForResult are bare integer literals across the app: 10037 and 10038 in the new-representation screen, 10040 in the profile fragment, 10033 for headshot editing, 10046 for the city list, and 11035 for media combining. Every launch and its onActivityResult check must repeat the same number by hand. A typo or a reused value would quietly route results to the wrong branch, and nothing shows what each number means. Each request code should be defined once, under a readable name, and every launch and result check should refer to it.

Right now NewRepresentationActivity starts AgencyListActivity with 10037 and AgentListActivity with 10038. Its onActivityResult then compares requestCode against those same literals. The agency branch also checks whether the returned data carries "agencyData". The agent branch enables txtSave and adjusts btnRead's alpha. A comment in the agent click listener points back to "request 10037" to explain why recordsItem must already be set. Other screens follow the same pattern with their own literals: 10040, 10033, 10046 and 11035. Some of their comments also quote those numbers.

The trouble is that each pair of call sites has to stay in sync with nothing linking the two. The numbers say nothing about what they mean. I want named constants in one shared helper class, Info, so each code is declared once and the names explain themselves: AGENCY_SELECTION, AGENT_SELECTION, AGENCY_DETAILS, EDIT_HEADSHOT, CITY_LIST and COMBINE_SAVE. I could put a private static final in each activity instead, but that keeps the codes scattered. It also does nothing to stop two screens reusing the same value. One class lets me see every value at a glance.

The constants must keep their current values. That keeps behaviour identical, including the shared 11035 used by both the audio and video combine flows, which are separate activities, so sharing the value is harmless. In this file I add the Info import and swap the two launches and the two comparisons. I also update the comment that names 10037 so it refers to the constant by name. The RESULT_OK checks and the "agencyData" branch stay as they are. In the other screens the comments that quote numbers need the same treatment. The ManageAudioActivity and video-media files have no new import shown, so I still need to check whether Info is already imported there or whether they share its package.

Since values are unchanged, a test mainly needs to confirm that each launch and its result check use the same constant. A good check is that picking an agency still fills edtAgencyName. Another is that picking an agent still enables txtSave. It is also worth confirming that the constants in Info have distinct values wherever two codes could reach the same onActivityResult.